When the pay server answers with an error, it can also send a level alongside the code and message. Today BaseRequest drops that level. Callers therefore cannot tell a mere notice, which should only be toasted, from a real failure. The level should reach whoever handles the exception.

Today BaseRequest checks whether the answer is a JSON object holding "error". If it is, it reads "code" (defaulting to 0) and "message" (defaulting to null). It builds a PayException from these with String.valueOf(code) as the error code text, and any "level" field in the error is ignored. PayException is getting a getLevel() accessor and a four-argument constructor. The existing three-argument constructor delegates with level 0, so the other places that build a PayException keep working unchanged.

Here I read "level" the same way as "code": getAsInt when the field is present, 0 otherwise. That keeps answers without a level behaving as they do now. A test should feed an error with code, message and level 1 and check that getLevel() returns 1. It should also check that an error without level yields 0, and that code and message still arrive as before. The handlers that should toast on level 1 probably still need a look.